Users whose phone or password contains characters such as &, =, +, spaces or non-ASCII text cannot log in reliably. The values are placed raw into the query string, so the server receives broken or shifted parameters. The same problem affects changing a password, the Alipay account and name on the rebate screen, and the product search keyword. Each value should reach the server exactly as typed.

In LoginActivity the request parameters are built by joining "key=value" pairs with "&" in a StringBuffer, and the text from the account and password fields goes in unescaped. A password like "a&b=c" therefore splits into extra parameters, and "+" or a space is probably decoded differently on the server. The fix is to percent-encode each user-typed value with URLEncoder.encode(..., "UTF-8") before appending it. The longitude, latitude, token and terminal values come from the app, so I leave them as they are. A shared helper could work, but every screen builds its query inline, so wrapping the individual appends keeps the change small. The encoding name is fixed, so the checked UnsupportedEncodingException should never occur, and catching it and printing the stack trace is enough.

The log masking also has to change. It currently replaces "pass=" followed by the raw password. Once the password is encoded, that raw text no longer appears whenever the two differ, so the password would be logged. I will mask with a regex, "pass=[^&]*", which also covers empty passwords. ModifyPassword, FanLi and IntegralActivity need the same encoding, and other query builders probably need a check too. A test should send values containing &, =, +, spaces and Chinese characters and confirm the server sees them intact. It should also check that the log line shows "pass=***".